The array-insert path in TypedHolder relies on a project-local ListFactory helper for copyInto, which duplicates what the standard Kotlin library already provides. Use the standard library's array copy so there is one well-known implementation with identical shifting and insertion behaviour.

In TypedHolder, inserting a block into a backing array takes two copies. When the insert position is not at the end (size != currentSize), the tail from size to currentSize moves right by copyOf.length within current. Then copyOf is written into current starting at size. list.size grows only after both copies. Both calls currently go through arrays.ListFactory.copyInto with the argument order (source, destination, destinationOffset, startIndex, endIndex). I'm switching to kotlin.collections.ArraysKt.copyInto because it takes the same order, so the call sites keep their arguments unchanged.

The risky case is the overlapping copy within current when shifting the tail. The standard copyInto handles overlap correctly, but I should confirm that ListFactory did too and that nothing depended on any other behaviour it had. Other users of ListFactory probably need migrating, and then it can be removed. Tests should cover insertion in the middle, at the start, and at the end (where no tail shift happens), and check the resulting order and size.